When two invitations to the same group are merged into one row, the invitor text can be wrong. If the second invitation comes from a contact, that contact's name can appear twice and the other person's name is missing. If the other invitation carries no invitor name, building the row can fail. The row should name both different people, or fall back to a count.

Today buildInvitorNameString always takes the extra name for a two-memo list from memoList.get(1). The invitorName passed in does not always come from the first memo, though. As I read it, getUpdatedMemo names the first contact's memo, so when the second memo is the contact's, the "other" name is the one already used. Two invitations, Carl Diaz (not a contact) then Bob Stone (a contact), probably come out as Bob Stone paired with himself rather than "Bob Stone and Carl Diaz". The code also calls getPayload().getInvitor().getName() without checks, so a memo the server sends without an invitor probably throws. I will pick the other memo by asking getMyContactsMemo whether the contact's memo is memoList.get(1). If it is, I use index 0; otherwise index 1. I considered removing the memo whose name matches invitorName instead, but two invitors can share a name, and comparing names would hide the real relationship.

When the other memo has no invitor, or its invitor has no name, I fall through to the existing count branch. That gives "Ann Lee and 1 others". The 18-character truncation and line-break logic stays as it is. The doc comment needs to describe the new choice of memo. A test should build one-group rows through getMapMemosPerGroup and getSortedMemoMap and check three cases: both names appear when the contact's invitation is the second memo, and the count fallback applies when either the first or the second memo lacks an invitor.